The Robolectric harness that drives the app through its screens can log in, tap views by their text, and toggle Wi-Fi. When a tap opens the QR scanner, though, it stops: the simulated camera never shows anything, so the flows that begin with scanning a code can't be exercised or captured as screenshots. I want a way to tell the harness which text a QR code should carry, so that when the scanner screen opens its camera "sees" that code. The app should then go on as it would on a real phone, and the screens that follow should be printed and saved.

Right now the harness starts each activity with Robolectric.buildActivity(...).setup(), calls show on it, and returns it. Per step it is configured through system properties: app.user, app.tap, app.seconds and app.wifi. If a step lands on the scanner, which is probably an activity whose simple name is CaptureActivity, nothing in the harness feeds frames to the camera. Under Robolectric the preview stays empty, the decoder never fires, and everything after the scanner can't be reached.

I'll add an app.scan property that defaults to empty. After the activity is set up, and only when its class is CaptureActivity and app.scan is non-empty, I inject a frame. Checking the class name as a string keeps the harness free of a compile-time dependency on that activity. Two things the scanner does depend on the system surface and the camera. First, the scanner probably waits for surfaceCreated on the preview surface before it opens the camera. Robolectric's shadow SurfaceView gives access to a fake holder that records the registered callbacks, so I call surfaceCreated on each callback with the view's holder, using R.id.capture_preview. Second, the scanner probably keeps its Camera in a field named camera. ShadowCamera can hand a byte array to the registered preview callback through invokePreviewCallback, and I get at that field with ReflectionHelpers.getField. The field name is an assumption I need to verify against CaptureActivity. Whether that activity really waits for surfaceCreated also needs a look.

I generate the frame rather than loading an image file, so it follows whatever text the property holds. The frame is NV21 at 640x480. The luma plane comes first, 640*480 bytes, followed by interleaved chroma filling the rest of 640*480*3/2. I set all luma to white and all chroma to 128, which makes the picture neutral gray-free white. Then I encode the text with zxing's QRCodeWriter into a 300x300 BitMatrix and set the dark modules to 0 in the luma plane, offset by 170 horizontally and 90 vertically. That centres the code, since 170+300+170 is 640 and 90+300+90 is 480. The white surround acts as a quiet zone. The 640x480 size is a guess at the preview size the scanner asks for. If the scanner crops to a framing rectangle or expects a different size, the code could fall outside the region it decodes, and I'll have to check that. I print "camera shows: " plus the text so the console log makes it clear where the scan happened.

The edge cases are simple. With app.scan unset, nothing changes for any screen. With app.scan set, non-scanner screens are ignored. The class Javadoc has to mention app.scan along with the other properties. I need imports for Camera, SurfaceHolder, SurfaceView, R, the zxing classes, ReflectionHelpers and Arrays. Zxing core has to be on the test classpath, which the app likely already gets through its scanner.

A run should show the chain working end to end. Tap whatever opens the scanner, set app.scan to a known payload, and the next printed screen should be the one the app reaches after a successful decode, not the scanner again.